The test classes each pick their own runner: most use plain RobolectricTestRunner, the search tests use a separate SearchTestRunner, and the start entry point uses the stock runner. The whole Robolectric suite, including MainMenuJobsTest, should run under one shared runner with the same setup.

Today MainMenuJobsTest runs under RobolectricTestRunner, like most of its sibling tests. SearchJobsTest already has its own SearchTestRunner, which probably carries setup the stock runner does not have. That means the classes do not all run in the same environment. A fix needed by one class either gets copied into another runner or is missing wherever the stock runner is used. I want a single runner in the app's test package, AppTestRunner, and every test class, plus the AppStart entry point, pointing at it. Each test then gets the same configuration, and there is one place to change it.

The change in this file is just the import and the @RunWith target. Everything else in it stays as it is. AppTestRunner has to exist and extend RobolectricTestRunner, probably taking over whatever SearchTestRunner did. Whether SearchTestRunner is still needed afterwards still needs a look. The check is that this class's tests pass under the new runner the same way they did before.